The Android version checks in BaseActivity and other activities compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate, with no change in behaviour.

In BaseActivity, onCreate tests whether SDK_INT is at least 21 before it sets the status bar colour through StatusBarCompat and makes the navigation bar black. initActionBar uses the same literal test before it sets the action bar elevation to zero. The number 21 is Lollipop, but the code never says so, and the same pattern repeats in the subclasses. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and the branch behaviour stay exactly the same.

I am using the platform constants rather than a project-wide helper such as an isLollipopOrLater method. The constants are what lint and most readers expect, and they keep each check self-explaining where it is written. The same edit is needed in the other activities: SerchResultActivity and SearchDeviceActivity use LOLLIPOP, while HmovdVideoActivity and BaseWebActivity use M for 23 and N for 24. BaseWebActivity also has a pair of layout-params -1 values that become MATCH_PARENT, which is the same kind of cleanup. There is no logic to test. A quick check that the status bar and elevation behave the same on a pre-21 and a post-21 device is enough.